The profile mapper no longer compiles against the current profile models. It still uses the old named arguments for user info, best posts, user tags and subscriptions, and it assumes the GraphQL profile's best-post list has no null entries and that the publish epoch is already a Long. The mapper should build the same user info, best posts, tags and subscriptions from the query result under the models' current field names. Null best-post entries should be skipped instead of breaking the mapping. This matters because the profile screen cannot build or show a user's data until it is fixed.

Today `mapInfo` builds `UserInfo` with arguments such as `nick`, `name`, `registrationDate`, `points`, `countryName`, `regionName` and `cityName`. The best-post mapper passes `date` straight from `published.getReceivedTime.epoch`. The tag mapper calls a free `getObjectId(tag)` and fills `tagItemId`, `logo` and `subscribersAmount`. The subscription mapper sets `logo`, `isSubscribed` and `subscribersAmount`. The models now name these fields differently. `ProfileInfoItemsBuilder` already reads `post.timeSeconds` from a best post, and other mappers (the notification one, the tour favorites repository) are moving to the same naming. So I rename the arguments here. Renaming the model fields back would break the consumers that already use the new names.

The renames need care where meanings move. In `UserTag`, `id` now takes the object id from `tag.getObjectId()`, which I call as an extension on the tag fragment. The numeric `tag.id.toLong()` goes into `tagId`. Swapping these would compile quietly and open the wrong tag, so a test should check both. The epoch is probably an `Int` now, going by the notification mapper's `mapTime(time: Int)`. So `timeSeconds` needs an explicit `.toLong()`. `registered` stays in milliseconds because the value is multiplied by `1000L`, which already widens it. `bestPosts` may contain nulls, so I call `filterNotNull()` before mapping. One consequence: nulls are dropped before the builder's `take(3)`, so up to three real posts still show when some entries are null.

The values keep their sources: avatar URL, rate points and place, country id via `toInt()`, `bigLogo ?: logo` for the tag image, and `sportId` falling back to `-1L`. A mapping test should feed a sample profile and assert several things: renamed fields carry the right values, `registered` equals epoch × 1000, null best posts are skipped, `timeSeconds` matches the epoch, and the tag's object id and numeric id land in `id` and `tagId` respectively.